The sign-in jobs (AuthUserSyncJob, SignInErrorLogger, LastSignedInAccountLoader) read account fields and sign-in options through single-letter names like A, B and b. That makes the code hard to read and review. They should use the real, descriptive property names instead.

This file declares three extension properties on GoogleSignInAccount: A returns givenName, B returns familyName, and b returns id. B and b carry @JvmName annotations so their getters don't clash on the JVM. They add nothing except one-letter aliases. AuthUserSyncJob uses them to build the initials string and to fill the user record, so a reader has to look up which letter means which field. I'll delete all three and have callers use givenName, familyName and id directly. Keeping them as deprecated aliases would just leave the confusion in place.

The same cleanup applies to ShrunkSignInOptions. Its properties and companion constants (b, c, e, DEFAULT_SIGN_IN as A, the Scope constants, l) become descriptive names. LastSignedInAccountLoader stops importing it under the alias GoogleSignInOptions and refers to ShrunkSignInOptions by name. Its comment needs to match the new names. The telephonyManager helper and the rest of this file stay as they are.

Any other caller of A, B or b, probably SignInErrorLogger, still needs a look. Behaviour must not change. A test should check that initials are still the first character of the given name followed by the first of the family name, with null parts adding nothing, so both null gives an empty string. It should also check that the sign-in options still get email and openid scopes and drop games_lite when the games scope is present.